The local tracks adapter is built on a list base class with unclear names: its lifecycle methods are all called ˊ or ˋ, and its constructor takes an unclear context type. That makes it hard to read and change, and it does not fit the standard RecyclerView and FragmentActivity types the screens use. It should become an ordinary RecyclerView adapter with conventional method names, like the other adapters. Rows, the empty placeholder, the playing-row marker and title/artist filtering must behave as before. Artwork should load through the shared image loader, and text fields should use the shared string helpers.

Right now LocalTrackAdapter extends u203f.if_<u203f.u1427>, and what each override does can only be told from its signature. The ˊ method taking a parent and a view type creates holders. The ˊ method taking a holder and a position binds them. ˊ with an int returns the view type, and ˊ with no arguments returns the count. The bare ˋ(int) and ˋ() calls are the row-changed and data-set-changed notifications. The constructor takes a u2bc. Artwork loads through u3c2.ˊ(context), and text goes through Strings.orEmpty. All of it works, but nobody can read the class without first decoding which ˊ is which, and it does not fit the standard RecyclerView and FragmentActivity types.

I move it onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard meaning: onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemViewType and getItemCount. Each ˋ call becomes notifyItemChanged or notifyDataSetChanged, matched by arity. Both nested holders, EmptyViewHolder and LocalTrackViewHolder, now extend RecyclerView.ViewHolder. I could wrap the old base in a thin subclass, but that leaves the puzzling names in place. TracksAdapter, LocalArtistAdapter and LocalAlbumAdapter are being moved onto the same base with the same renames, so this adapter should match them. The constructor takes a FragmentActivity, as TracksAdapter does. Artwork uses PicassoHolder.getPicasso(context), and title and artist go through Strings.nullToEmpty. For duration I switch to Strings.formatDuration. I still need to check what that helper does with a null or empty duration so the column never shows something odd.

The behaviour has to carry over exactly. With no tracks, getItemCount returns 1 and getItemViewType returns 10, so the single row inflates layout_empty_song_view. Any other case defers to super.getItemViewType. setPlayingPosition must still refresh the old index before it assigns the new one, and it must guard both indexes with the same range check: at least 0 and below tracks.size(). If it didn't, the previously playing row would keep its bold, marked look. The filter still replaces tracks wholesale from filterResults.values and refreshes everything. playingPosition is not touched there, and that stays as it is now.

A few edge cases need a look once it compiles. The filter searches originalTracks, which keeps the caller's list by reference, while tracks starts as a separate copy. Nothing there changes. If setPlayingPosition is called while the list is empty, the range check fails for both indexes, so no notification goes out. That is also unchanged. Binding still skips anything that is not a LocalTrackViewHolder, so the empty row is never bound to a track.

Other code has to change with this. Whatever constructs LocalTrackAdapter now passes a FragmentActivity. The fragments or activities that set it on a list probably need to use the androidx RecyclerView in place of the old view type, and that needs checking at each call site. Strings has to offer nullToEmpty and formatDuration, and PicassoHolder has to expose getPicasso. The sibling adapters rely on these too, so they should come in together. Any remaining references to orEmpty or the old loader elsewhere need a sweep.

A test should pin down the following. An empty adapter reports a count of 1 and view type 10, and a non-empty one reports tracks.size(). After setPlayingPosition moves from one row to another, both the old and the new rows receive change notifications. An out-of-range index causes no notification. Filtering by title or artist narrows tracks, notifies a full data-set change and leaves the caller's list unaltered. A bound row shows empty text for a null title or artist.